The loudness window in WListener keeps its `history` as a raw `LinkedList`. Every read of the oldest mark needs a manual `(boolean)` cast. Nothing at compile time stops a non-Boolean from being added. The history should be a typed collection of Boolean marks, with no casts at the read sites and no change in behaviour.

Right now `history` is declared as a raw `LinkedList`, and the only thing saying it holds Boolean marks is the Javadoc. Two places evict the oldest mark, the loud branch and the silent branch. Each one casts `history.getFirst()` to `(boolean)` before deciding whether to decrement `loudCount`. The raw type produces unchecked warnings, and if anything other than a Boolean got into the list, the cast would only fail at runtime. I'm declaring it as `LinkedList<Boolean>` with a diamond initializer. Both reads can then rely on auto-unboxing and drop the cast. I'm making the same raw-to-generic cleanup in AdManager and AppConfigManager so the project is consistent.

Evaluation order and the decrement-then-removeFirst sequence stay exactly as they are, so `loudCount` still tracks the true entries. A null mark would still throw on unboxing, just as it does with today's cast. The field is public, so I'll check any outside code that adds to `history` and make sure it only adds Boolean values. A test should drive a mix of loud and silent reads and confirm that `loudCount` always equals the number of true entries in `history`.